When a maximum height is set on the WheelPicker, the view does not get that height. The raw pixel value is treated as a measure spec, so its size and mode get misread. The picker should measure to exactly the configured height, so layouts that rely on it stay correct.

In onMeasure, when maxHeight is non-zero, I currently assign it straight to heightMeasureSpec and pass it to super.onMeasure. A MeasureSpec packs a mode in its top bits and the size in the rest. A plain pixel count has zero mode bits, so it decodes as UNSPECIFIED. The size is still read, but RecyclerView's measurement is then free to ignore it and fall back to content-driven sizing. The existing comment even admits it is handed over "without a mode", which is exactly the bug.

The fix is to pack maxHeight with View.MeasureSpec.makeMeasureSpec using EXACTLY. The name suggests AT_MOST, but from how this is used I read the value as the picker's computed height, so EXACTLY fits. When maxHeight is 0 the parent's spec passes through unchanged, as it does now. Width handling stays as it is. A test should check that a non-zero maxHeight gives exactly that measured height, and that 0 keeps the parent's spec.